On the recently-played list, tapping 完成 hides the editing bar but leaves the select-all and delete controls visible, and the search bar stays hidden. It should exit edit mode the same way 返回 does. The history load should also end when the screen closes.

In RecentlyPlayListActivity, the btn_finish click handler hides ll_editing, clears editMode, and resets each entry's editMode. It never changes tvRight, tvDelete or shapeLinearLayout, so the screen stays half in edit mode. The test expectation states the intent directly: 完成 should leave edit mode the way 返回 does, with the selection controls gone and the search bar back. So the handler should set tvRight and tvDelete to GONE and make shapeLinearLayout visible again, matching what the back path probably does already. The collection screen needs the same fix.

loadHistoryData starts a bare CoroutineScope(Dispatchers.IO). Nothing ever cancels that scope, so if the activity finishes partway through, the Main-thread view updates still run against a dead screen. I'll launch from lifecycleScope with Dispatchers.IO instead. That keeps RingHistoryManager.loadAll off the main thread, and the job cancels when the activity is destroyed. A test should tap btn_finish after a delete and then assert that tv_right and tv_delete are GONE and shape_linear_layout is VISIBLE.